Each test class for the address book (ContactJobsTest, FilterTest, AddressBookTest) keeps its own copy of the main list's title, "Adres Defterim v1.0!". Each one also repeats the same two-step setup: start the MIDlet, then wait for that list screen. If the title changes, several files have to change together, and it is easy to miss one. Starting the phone should hand back the contact list screen, so tests begin from it in one step. The title should be defined once, next to the helper that drives the emulator.

Right now Phone.start() resets ContactListForm.dataChanged and launches AddressBook through Headless.main, but it returns nothing. In each test class, the @Before method then calls Phone.screen(LIST) to wait for and capture the list. LIST is a private static final string that is declared separately in ContactJobsTest, FilterTest and AddressBookTest. The tests also pass it to Phone.screen(LIST, previous) to wait for a fresh list after a job, and to Phone.screen(LIST) in assertSame checks. The duplication exists only because the helper stops short of the first screen that every test needs.

I'll move the title into Phone as a package-private constant, LIST, so tests can still name it in their later screen waits. I'll have start() return screen(LIST). Since screen waits, start() now has to declare InterruptedException, probably the same exception screen throws. That is fine, because every @Before already declares throws Exception. Another option is to add a separate startAndWait helper and leave start() void. But no caller wants the phone started without its list, so folding the wait into start() keeps one entry point. Keeping LIST reachable matters because tests like FilterTest call screen(Phone.LIST, found) to get a new list instance that differs from the previous one. The return value of start() cannot replace that.

Each test class drops its local constant, sets list = Phone.start(), and replaces the remaining uses of LIST with Phone.LIST. FILTER stays local to FilterTest, since only that class uses it. Test behaviour should not change. Existing assertions, such as assertSame(list, Phone.screen(Phone.LIST)) after returning from details or the About alert, already confirm that the screen start() returns is the same list object the user comes back to. So they are the check on this refactor, and no new test is needed.